The SNMPCore Library collector hardcodes its type, version, label and description as string literals inside the collector class. These identity values should come from one shared place, so that version bumps and metadata stay consistent wherever the collector's identity is used.

Right now SnmpCoreDataCollector returns literal strings from its getters: "garterel.snmpcore" as the type, "4.2.3" as the version, and "SNMPCore Library" for both the label and the description. Anything else that needs those values, such as packaging or descriptor metadata, probably has to repeat them. That means a release can bump the version in one spot and leave the class reporting a stale one. The Kotlin Nimble Storage collector has the same problem and is moving to a DataCollectorProperties holder, so I am following that pattern here instead of inventing a different mechanism.

I will point each getter at a constant on SnmpcoreLibraryDataCollectorProperties. That class has to exist and define DATA_COLLECTOR_TYPE, DATA_COLLECTOR_VERSION, DATA_COLLECTOR_LABEL and DATA_COLLECTOR_DESCRIPTION with the current values, so the reported identity does not change. If it is generated at build time, the build configuration needs a look. A test should check that the four getters still return exactly the current strings.